The azkar screen handles failures badly. If the categories request fails, the loading spinner never goes away and nothing tells the user. If a further page of azkar fails to load, its footer stays, the page is skipped, and scrolling never asks for it again. A successful further page jumps the list back to the top. A row whose player state was never set shows whatever button its recycled view had. The closed screen stays registered with the media manager. The spinner's selected item is also unusable. All of this should work, and tests should cover it.

Right now, when the categories call in AzkarActivity fails, the success branch is the only one that hides mLoading. A failure simply leaves the spinner turning. The static azkarCategories cache is filled only on success, so an empty cache on failure is fine: the next open fetches again. What is missing is an error toast (something_went_wrong) and hiding the spinner. I also have the success branch return early so the failure path does not run after it.

Paging has several problems at once. Every page calls setAdapter, so a second page resets the scroll to the top. A further page only needs notifyDataSetChanged, and a new category keeps setAdapter so it starts at the top. When a further page fails (a null response, an error message, or no connection), the footer stays and page_number has already moved ahead. loadingMore stays set, and preLast still equals the last position, so the bottom never triggers again. I'm putting the undo in one small helper that removes the footer, steps page_number back and clears loadingMore. That alone is not enough, though. The scroll callback suppresses a repeat request for the same last item through preLast. So in onScrollStateChanged I reset preLast whenever the user scrolls while nothing is loading. That lets the bottom ask again without firing repeatedly during one fling.

In AzkarAdapter, a null getMediaPlayerState returns early from the view update. A recycled view therefore keeps a pause icon or a loading indicator that belongs to another row. I treat null like IDEAL: hide loading and show the play image. On click, I call resetData on a null-state azkar so it plays from the start. A null state should not fall through into a switch that does not expect it.

Two smaller problems. onDestroy stops media but never unregisters mCallback from the media manager, so each destroyed activity leaks a listener that still points at dead views. AzkarCategoriesAdapter passes no objects to super, so ArrayAdapter's getItem probably reads an empty list, and the spinner's getSelectedItem is then useless. I override getItem to read mCatrgories, matching getCount.

The tests need to pin each of these down. In the existing flow I assert that the selected spinner item is the "Morning" Category. After the second page arrives, I check that getFirstVisiblePosition is still at least 8, not 0. Then I scroll back to the top, set the first row's state to null, and click play. It should reach the pause icon like any idle row. The new test clears the static cache by reflection, because an earlier test may have filled it, and then stops the server. It reads mListeners by reflection to count listeners. Once the "Something went wrong" toast shows, loading must be GONE and there must be exactly one extra listener. After destroy, the count must be back to the baseline.

The second half of that test restarts the server, opens the screen, and stops the server again. It then scrolls to the bottom and waits for a new toast, checking that loading is hidden and that no footer is left. Then it brings the server back and makes a tiny user scroll with smoothScrollBy, which should drive a scroll-state change. It expects 14 rows, which shows the same page was requested again and not skipped. I need the new imports: Category, MediaManager, Field, List and ActivityController.